NewsViewModel pushes values into its news and loading-state LiveData through a method with an unclear name, `ˋ`, instead of the standard LiveData setter. The class should use the normal MutableLiveData API so it builds against androidx lifecycle and the news screen's observers reliably get the loading, error and loaded states.

Every write in NewsViewModel goes through `ˋ` on `_loadingState` and `_newsModel`. `nextPage` and `update` publish a loading state before calling `repo.getNewsModels`. `onFailure` publishes the response and then an error built from `t.getMessage()`. `onResponse` publishes the response and then the state it receives. `ˋ` is not a recognisable MutableLiveData member, so these calls probably don't resolve against the real library. I want the standard API. The choice is between `setValue` and `postValue`. `nextPage` and `update` are probably called from the UI. NewsImpl delivers both callbacks through a Handler on the main looper. So every write already happens on the main thread, and `setValue` fits: it dispatches synchronously and keeps the order of response first, state second, which `postValue` could merge or delay. CatalogViewModel uses `postValue` only because it writes from its executor thread.

The behaviour stays the same. Failure still publishes the response and replaces the passed-in state with an error from the throwable's message. Other classes may use the same odd accessor style and still need a look. A test should check that `nextPage` and `update` emit RUNNING. It should check that `onFailure` emits the model and then FAILED with the throwable's message, and that `onResponse` forwards the given state unchanged.